The media festival list screen doesn't match the shared UI components it uses. Its calls to TabScaffold, PagingLazyVerticalGrid and RemoteImage pass parameter names those components don't take. Its grid modifier also comes from an unclear helper imported from an unrelated Glance package. The screen should use the components' real parameters and should fill the scaffold's remaining space. That way it builds and behaves like the sibling genre and recommendation list screens.

Today MediaFestivalListScreen calls TabScaffold with hasTopAppBar. It passes the grid its data as paging, with loadingPlaceHolder and itemBlock for the content slots, and gives RemoteImage a model argument. It builds the grid modifier with d_2.D(this, Modifier), and its purpose is unclear. The sibling screens need the same correction: the genre, movie-genre, recommend and add-photo screens all move to showTabBar, and between them they use items and placeholderItemContent. So the real signatures are probably showTabBar, items, placeholderItemContent and pagingItemContent on the grid, and data on RemoteImage. I align to those names and don't add compatibility overloads that accept the old spellings. Overloads would leave several parallel APIs in the shared components.

For the modifier, several of the other screens call Modifier.weight(1f) directly inside the scaffold body. That means the content lambda is probably a column scope, so I use weight(1f). The grid then takes the space left under the title bar. This lets me drop the Glance import entirely. The key lambda, the 160dp adaptive columns, the 8dp spacing, the 12dp padding and the 1.81-ratio shimmer placeholder all stay as they are. I also need to check that item.img is the type RemoteImage's data parameter expects. A check should confirm that the screen compiles and that the grid fills the area below the scaffold header. It should also confirm that placeholder cells keep the 1.81 ratio so loaded images don't resize their cells.